The shared result callback names its failure method `onError2`. That name is unclear and reads like a leftover. Every implementer, including the profile screen, has to spell it that way. The error callback should be called `onError`, matching `onComplete`, so implementations are readable and consistent.

The `ResultCallback<T>` interface declares `onError2(int code, String msg)` next to `onComplete()`. `ProfileFragment` overrides `onError2`, and on failure it only calls `ptrFrame.refreshComplete()` when `isContextAlive()` is true, so the fields already on screen stay as they are. A comment near `profilePresenter.loadCurrentUser()` also names `onError2`. The "2" suffix means nothing to a reader, so I am renaming the method itself rather than adding an alias or a default method that forwards to it. An alias would leave two names to implement and keep the confusion going.

Since this is an interface method, every implementer and every caller that invokes `onError2` has to change along with it. That probably includes the presenters and other fragments, and those still need a look. In this fragment the work is the override's name and the comment text; the body does not change. The compiler will catch any implementer I miss, because `@Override` fails on a stale name. A test should check that a failed load still calls `refreshComplete` and leaves the displayed fields untouched.